Two tests in MenuTest, toolbarClickScrollsTheListToTheTop and entryClickOpensItsLinkAndTheWayBackScrollsToIt, each repeat the same setup word for word. The duplication makes the tests harder to read and easy to let drift apart when one copy changes. The setup should live in one place, and neither test's behaviour should change.

Both tests open with the same block. It loops 30 times calling addEntry("Entry " + i, 1, i, true, false), then calls start(), then waits for "30 rows" until rows().size() == 30, and finally takes page().entryList as the RecyclerView. Only after that do the two tests differ: one scrolls to position 29 and then checks the toolbar click, and the other scrolls to 25 and clicks that row. A change to the fixture today has to be made twice. If the copies drifted, for example to a different entry count, the scroll positions the tests use could quietly stop being valid.

I'll pull the shared block into a private helper that throws Exception and returns the RecyclerView, so each test starts with a single line. I prefer this to a @Before method, because other tests in the class probably need their own data. A helper that returns the list also keeps the local variable both tests already rely on. The steps stay the same and run in the same order, so the assertions and behaviour don't change. No new test is needed. Both existing tests should still pass as they do now.